Product card images in the market section are loaded through a debug-settings helper (AdDebugSettings.imagePainter) from an app utility package. Product images should load like ordinary remote images, with no dependence on ad debug settings. An ad debugging tool should not be shaping how market products render.

Right now ProductContainer builds its Image painter with AdDebugSettings.imagePainter(product.image). That ties an ordinary product card to a debug utility from app.util, which is an odd dependency for UI code under co.zw.pindula.news. I don't know what that helper does with the URL. It may wrap or swap images for debugging, so its behavior still needs a look. The simplest fix is to load product.image with Coil's rememberAsyncImagePainter, the standard Compose way to load a remote image. I'll keep the card width by fixed 200 dp height size, the rounded clip and ContentScale.Crop as they are.

Other files probably still call AdDebugSettings.imagePainter, or the helper itself is going away. I need to search for its remaining callers and update them so nothing breaks. I also need to confirm Coil's compose artifact is already a dependency. A test, or at least a preview check, should confirm that a product with a valid image URL renders into the 200 dp cropped box. It should also confirm that an empty or missing image leaves a blank area and does not crash.